ResourceCache has loadSound and releaseSound methods that actually load and release sprite animation data. Every SpriteAnimator is built from them: countdown, warning, enemies, bosses, drops, result screens. The names suggest audio, which misleads anyone reading the code or pairing loads with releases. The methods should be named for what they handle, with no change in behaviour.

In this class, createCountdown builds the "daojishi" animator from ResourceCache.loadSound, and disposeCountdown frees it with releaseSound. The warning effect does the same with "jinggao", and the effects loop calls releaseSound on anim.name once an animation hits its last frame. Actual audio goes through PlaneFightView.effectPlayer.play, so the "Sound" names on the cache are just wrong. A comment elsewhere even calls "sanguang" a sound when it is a sprite. The plan is to rename the pair to loadSprite and releaseSprite in ResourceCache and update every caller. I won't add aliases, so the old misleading names can't stay in use.

The rename only works if every call site moves with it: ReadyEffect, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, StoryScreen, StageResultScene, UpgradeScreen2, and whatever else still calls the old names. The compiler will catch any I miss. Arguments and byte flags stay the same, and each load must still pair with exactly one release. A test should confirm that loading and releasing a sprite by name still pairs up as before, so the cached entry is freed once its last user releases it.